The image loading in the notification list's avatar and picture-frame code calls the image library through short, unclear method names such as `t`, `s` and `B0`. These probably do not match the library's public API. The code is hard to read and likely fails to build against the real library. These calls should use the library's standard names, with the same loading and fallback behaviour as now.

In the notification adapter there are three load sites: two for the display picture and one for the picture frame. Each one builds a storage URL from the profile's picture name and starts the request with `Glide.t(context).s(url)`. The frame request ends with `.B0(holder.pictureFrame)`. The library's normal entry and load calls are `with` and `load`, and a request finishes with `into`. I will rename `t` and `s` in all three places, and `B0` in the frame request. The empty-name checks stay as they are: an empty display picture still falls back to the default avatar, and an empty frame still clears the view with `setImageDrawable(null)`. Recycled rows keep working the same way. I am not adding a wrapper or helper, because a plain rename keeps each site easy to compare with the others.

The avatar chains also use `.b(...)` with `AppRequestOptions().Y(...)` and end in `.B0`. I am leaving those alone here, but they still need a look. The story adapter has the same avatar and frame patterns and needs the same treatment, and so do the story fragments. A test should check two things. A non-empty name should request exactly the expected URL into the right view. An empty name should give the default avatar or a cleared frame, with no request to the bare folder URL.